A 401 answer currently ends the user's session whenever any session is stored, even if the refused call was sent without it or under an earlier session. An example is a call made before sign-in that is answered after the user signs in. Such a stale refusal logs the user out and sends them back to the splash screen. Only a refusal of the session the call actually carried should end the session. Any other refusal should reach the caller as a plain error.

Today MyCallback.onResponse treats a 401 as a logout whenever the preferences hold an ACCESS_TOKEN. That is too loose. A request sent with no token, or with an older token, can be answered after a fresh sign-in has stored a new one. That answer then wipes the new session and restarts the app at SplashActivity. The check has to compare against what the request sent, not just whether something is stored now. Every request body is probably an RfPostDeviceData. So I can write call.request().body() into an okio Buffer, parse it with JsonParser, and compare its accessToken with the stored value. A missing body, a JSON null token or a parse failure all count as "not carrying the session" and fall through to onError.

In DataLayerTest I add a case before the existing logged-out case. It enqueues getDeviceUserAndStatus with RfPostDeviceData(null) while a session is stored, and it expects "error LOGGED_OUT" and one more recorded error. The later logged-out case's error count then moves from 2 to 3, because it still adds no error of its own.